The fragments use cryptic support-library method names like j(), so CategoryLevel2Fragment's grid setup is hard to read and breaks whenever those names shift. It should call the real Fragment API to get its host activity. Other fragments need the same cleanup.

Right now onCreateView in CategoryLevel2Fragment builds a three-column GridLayoutManager and a CategoryLevel2Adapter. Both get their context from j(). The other fragments use j() the same way, and getApplicationContext() is called on its result, so it probably returns the host activity. What it does is unclear from the name, though, and a reader can't tell which lifecycle guarantees apply. The fix is to call getActivity() directly. I'm keeping the activity rather than switching to getContext(), because the adapter probably wants an activity-scoped context for inflating and theming. The span lookup, the span count of 3, and returning the RecyclerView itself all stay as they are.

The same renaming runs through the sibling fragments. G_, s, b, f, a and h become onPause, onResume, onActivityCreated, onDestroyView, onCreateView and getArguments. IndexDdqHostView's getActivity becomes getHostActivity, probably so it doesn't clash with Fragment.getActivity; implementers of that interface still need a look. A test should confirm the grid still lays out three columns with the original span sizes.